VprintProxy can crash with a NullPointerException when a "Query" result or error comes back while no query is waiting on queryLock, for example before one starts or after it ends. Such late or stray callbacks should be ignored rather than crash the proxy.

Right now both the onError callback and the result handler call queryLock.release() whenever the option is "Query", and neither checks the field first. queryLock is probably created only when a query is issued and may be cleared or replaced afterward on another thread, so a callback arriving outside that window dereferences null. Because the field is also written and read from different threads without being volatile, a callback thread may not even see the current semaphore.

I make queryLock volatile and, in each callback, read it once into a local, test that local for null and release that same object. Testing the field and then calling through it again would leave a race. In the result path I also assign queryResult only when a lock exists, so a stray result doesn't overwrite data no caller is waiting for. resultSender.sendError still runs either way. A test should fire "Query" error and result callbacks with queryLock null and expect no exception.